Every constructor of ESSCertIDv2s hands its AsnArray superclass the raw literal 268435472 as the element tag. Nothing in the class says what this number means, so readers cannot tell that the list is meant to be an ASN.1 SEQUENCE. If the library's tag encoding ever changes, these five copies are easy to miss. I would like the class to refer to the sequence tag by its existing name in the shared ASN.1 definitions. Encoding and decoding of ESS certificate ID lists must stay byte-for-byte the same.

All five constructors of ESSCertIDv2s call super(ESSCertIDv2.class, 268435472). They are the no-argument one, the array one, the DerDecode one, and the two that build from Certificates with either the default SHA-256 or a given AlgorithmId. In hex the literal is 0x10000010. The low byte 0x10 is the universal SEQUENCE tag number. The high bit is probably a flag in this library's internal tag encoding. I can only read that by working it out by hand, and the same number is copied five times, so a wrong digit in any one copy would go unnoticed.

The fix is to import com.ixnemex.security.util.Asn and pass Asn.theTagSequence in each super call. I prefer that over a private static final constant inside ESSCertIDv2s. A local constant would give the number a name, but it would still duplicate a value the shared Asn class already defines. It could also drift from the definition the encoder and decoder actually rely on. Before switching, I need to confirm that Asn.theTagSequence holds exactly 268435472. If it differs, even by the flag bit, decoding existing structures could fail or the encoding could change. The constructor bodies stay as they are: the null-array check, the loops over certs.size(), and the call to decode(decoder). Other classes in the project probably repeat the same literal, and they are worth a later look, but this class is what I'm changing now.

A test should pin down that nothing observable changes. Encoding an ESSCertIDv2s built from a known Certificates set should produce exactly the same DER bytes as before, with the outer tag 0x30. Decoding those bytes through the DerDecode constructor should give back the same entries. An empty list, built from a null array, should also encode and decode the same as before.